The question writers repeat the same boilerplate. They turn booleans into strings by hand before adding them, and they write a named element holding a list of pads with a hand-written begin/loop/end. This should be less repetitive, and the written ITX output must stay exactly the same.

Today InputQuestionWriter calls Boolean.toString on caseSensitive, spaceDelimited and wildcard before passing them to ItxWriter.add, and SelectQuestionWriter does the same for correct, fixed and negative. ItxWriter already has an add(String, boolean) overload that performs that exact conversion, but it is private. So callers can't use it. I'll make it public and pass the booleans straight in. The strings written stay the same because the overload only calls Boolean.toString.

The match, order and classify writers each open an element, loop over a List<Pad> calling writePad, and close it. I'll add a public writePads(name, pads) to ItxWriter and call it from those three writers, then drop their now-unused Pad imports. That assumes the pad accessors return List<Pad>, which I still need to check. A test should compare the output for each question type before and after, including empty pad lists, which should still produce an empty named element.